The deferred first-load logic is copied in both fragment families, BaseVmVbFragment and BaseVmDbFragment. Each one tracks the first resume, posts a delayed job after it, and cancels the job when the view is destroyed. The two copies can drift apart. Move that lifecycle handling into the shared BaseVmFragment. Each family should keep its own delay setting and run its own hooks after lazyLoadData, and the behaviour should not change.

Right now BaseVmVbFragment and BaseVmDbFragment each hold their own main-looper Handler and their own firstResume flag. Each resets the flag in onViewCreated. On the first onResume it posts a Runnable with a delay, getDelayMillis() in one family and deferredLoadDelay() in the other, and onDestroyView removes the callback. The Runnables differ only in what they call after lazyLoadData(). The Vb family calls onRefresh2() and then onRefresh(). The Db family calls onDeferredLoad(), onLazyLoad() and then fetchData(). Everything else is duplicated.

I'll put the flag, the handler and the Runnable in BaseVmFragment and give it two overridable methods. One returns the delay and defaults to 0. The other runs the load and defaults to lazyLoadData(). Each subclass maps its existing delay method onto the first. For the second, it calls super and then its own hooks, so lazyLoadData still runs first. I'm keeping the per-family delay names rather than renaming them, because subclasses probably override them. The Runnable should be a method reference to the overridable method so that subclass overrides take effect.

The base must reset firstResume in onViewCreated, because a view can be recreated from the back stack and the load should run again. Removing the callback in onDestroyView stops a pending load from firing after the view is gone.

Tests should check that:
- the load runs once per view creation and not on later resumes;
- it runs after the configured delay, in the same hook order as before;
- destroying the view before the delay passes cancels it.